On the recharge screen, entering a non-whole pay amount such as "10.5" fails, because the amount is parsed as an integer. Decimal amounts should be accepted. The coins received and the bonus coins should show as rounded whole numbers, both when the account finishes loading and while the user types.

When the account finishes loading, RechargeCoinLoadCallback reads payNumber, trims it and runs it through Integer.parseInt. Any decimal input therefore throws NumberFormatException before getCoin and payGive are filled in. RechargeTextWatcher has the same parse in afterTextChanged, so a decimal breaks the screen while typing too. Both places have to change the same way, or the two displays disagree. I'll parse with Double.parseDouble and wrap each product in Math.round, so the user still sees whole coin counts and not long floating-point tails. The rate getters' return types probably matter here: if either is fractional, the old integer parse was hiding that precision.

Some edge cases remain. In the load callback there is no visible empty-string check before the parse, so an empty field would probably still throw. Whether the surrounding code guards against that needs a look. A lone "." is also not a valid double. A test should pin down "10.5" against known rates, checking that the rounded coin and bonus values are right and that integer input gives the same results as before.